On the change-password screen, the eye icon on the current, new and confirm password fields gets out of step. If I reveal a password, clear the field (which masks it again) and type something new, the next tap on the eye does not reveal the text. One more tap is needed. A revealed password should also use the normal visible-password input type, not a URL keyboard. Separately, a server error arriving while the screen has no suitable host activity should not crash the app.

Each of the three fields (edt_passwords, edt_new_pasword, edt_confirm) has its own flag: showPass, showNewPass and showConfirm. The touch handler probably reads that flag to decide whether a tap on the eye calls openEyes or closeEyes. When a field's text becomes empty, the watcher calls closeEyes, so the field is masked, but it never touches the flag. The flag still says "currently shown", so the next tap runs the close path on a field that is already masked, and the tap does nothing. The fix is to set the matching flag back to true right where each field is cleared. Then the flag again means "next tap reveals", which matches the masked state. I prefer this to inferring state from inputType, because the existing handler is built around these flags.

openEyes sets TYPE_TEXT_VARIATION_URI, which shows the text but brings up a URL-oriented keyboard. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the intended variation. The error handler casts activity with a hard `as`, which throws if the fragment is detached or hosted elsewhere. A safe cast skips the dialog and leaves alertDialog null, so a later error can still show one.

A test should type into a field, tap the eye and expect the visible-password type. It should then clear the field and expect the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD type. Finally it should type again, tap once, and expect the visible type back.